In the channel date picker's confirm handler, the local holding the chosen date is named departInDate. The same value becomes either the start or the end date, so the name misleads readers. It should be renamed to describe any picked date, with no change in behaviour.

When the user confirms, the handler in ChannelDateConfirmListener reads year, month (adding one, since DatePicker months are zero-based) and day. It joins them into an unpadded string, parses that with the shared format, and formats it again to normalise it. Then it stores the result in either savedStartDate or savedEndDate, depending on whether the view's tag equals startDateTag, and sets it as the view's text. The local is called departInDate, which suggests a departure date. That is wrong here: the same value can end up as the end date. It is a naming problem only.

I'll rename the variable at every use to pickedDate, a neutral name, and leave all the logic alone. That includes the existing null-date path when parsing fails. I'm not extracting a helper or splitting the start and end branches, because that would go beyond a rename. The variable is local, so nothing else should need to change. Behaviour stays the same, so existing tests of the saved start and end dates should pass without edits.